Many parameter names and doc comments on the PluginMain interface describe something other than what callers actually pass. For example, the second addChatTab overload is documented as taking room flags, a member list and a room name. sendPersonalDetails reads as a type/value pair. setSearch's flag reads as "enable". Anyone implementing or calling the interface is misled about what each argument means. The interface should describe the real meaning of every argument, in names and comments, so that readers do not have to dig into the implementation. Behaviour and signatures must stay exactly as they are.

The interface declares dozens of methods, and a good share of their parameter names no longer describe their arguments. The worst case is the pair of addChatTab overloads. The comment says the second one takes room flags, a member list and a room name, and its parameters are called isTitle, roomType, isPassword, membersList, joined and roomName. As I read the callers, that overload probably builds its own Chat and receives offline, file-open, drop and clipboard flags, a file list and clipboard text. The same kind of drift shows up elsewhere. sendPersonalDetails says detailsType and value, where an email and a phone seem to go in. setSearch calls its flag enableSearch, but it appears to mean "empty the search". The second addGroupChatTab is documented as differing by a group name and a redistributed flag, yet it seems to receive one invitee's display name and Jabber ID plus a current-user flag.

I think the cause is plain naming rot. The meaning of these arguments changed over time while the declarations kept stale names. Several of the map accessors show the same thing. setFileSendMap, getFileSendMap, setComponentMap, containsReceivePanel and getComponentMap variously call their key index, date or from, even though containsSendPanel already calls it fileKey. The Javadoc on those accessors already talks about String keys, so fileKey is the obvious single name.

I am fixing only names and comments, not signatures. Changing types or splitting overloads would touch every implementer and caller and would risk behaviour changes. That would go beyond correcting misleading documentation. In Java, parameter names in an interface are not part of the method signature. Implementers can keep their own names, overrides still match, and callers compile unchanged. I am also not renaming methods such as getComponentMap or RepaintMainForm, odd as they are. Method names are part of the contract, and renaming them is a separate, wider change.

For each renamed parameter, I still need to confirm the new name against how the implementing class and its callers actually use the argument. The risk here is replacing one wrong name with another. The riskiest ones are the flag-heavy signatures: the second addChatTab, fileSendRequest with toId, sendFile, fileOpen, jid and detailForm, groupChatFileRequest with roomId and isChatRoom, and showChatRoom with roomKey and name. A boolean that is misread would invert the documented meaning. I also need to watch the order of same-typed arguments. In sendPersonalDetails and setMsgNotification, two strings or a string and an int could easily be documented in swapped positions. A name that matches the value but sits in the wrong position is worse than the old one.

Beyond this file, I should look for Javadoc or comments in implementing classes that refer to the old parameter names, such as roomName, enableSearch or groupId, and update them too. If implementers use different names for the same parameters, aligning them would help consistency, but the compiler does not require it. I will keep it optional.

There is no behaviour to test, and a reflection-based check on parameter names would depend on compiler flags, so it proves little. What matters is that the project still compiles and every implementer still overrides each method with identical parameter types in the same order. A small test or build check could assert the method signatures by type. That pins down that the change stayed purely descriptive.